The repository factories depend on a DependencyProvider type that is imported from two different packages, provider and inject, depending on the file. They should all take the standard javax.inject.Provider, so they fit the dependency-injection framework's own types and build consistently.

FiltersRepository_Factory currently stores a DependencyProvider<RemoteFiltersDataSource>. It takes one in both its constructor and its static create method, and it imports the type from provider.DependencyProvider. Sibling factories such as AuthRepository_Factory, ArticleDetailsRepository_Factory and UserRepository_Factory import a DependencyProvider from inject instead. So the same idea is spread across two unrelated packages, and neither is the javax.inject.Provider that Dagger's Factory is built around.

I could settle on one of the two custom types, but that keeps a private abstraction Dagger doesn't know about. Switching every factory to javax.inject.Provider is the cleaner fix. The change here is only the type in the import, the field, the constructor and create(). How the factory builds the repository stays the same. Any callers that pass a DependencyProvider probably need a look. If those custom provider classes end up unused, they can likely be deleted. A compile check that a plain Provider lambda can be passed to create() is probably the main thing to pin down.